In QuestionCheck, the method that builds the selected keys with no separator is called calculateAnswer2, which says nothing about how it differs from calculateAnswer. Give it a name that says what it returns, so readers of the answer check can follow it without opening both methods.

QuestionCheck has two ways to build the answer string from the selected chooses. calculateAnswer is the main one. calculateAnswer2 builds the same keys joined with no separator, for example "AC", or an empty string when nothing is selected, as its Javadoc says. The answer check trims getQuestionAnswer() and compares it, ignoring case, against both forms. The trailing "2" hides the only difference, so anyone reading that comparison has to look up the method. Renaming it to calculateAnswerWithoutSpaces puts the difference in the name. The Javadoc already describes it, so it can stay as it is.

This is a rename only, so behaviour does not change. The call inside the answer check has to be updated. The method is public, so any callers elsewhere in the project probably need updating as well, and I still need to search for them. Existing tests should keep passing: a stored "AC" and a stored spaced form should both match when A and C are selected.